In RadioThumb, the TypedValue that resolves the theme's colorPrimary is held in a one-letter variable named `a`. That makes the color setup harder to read. It should get a descriptive name, and the view's behavior and colors should stay exactly the same.

RadioThumb's setup makes a TypedValue and calls context.theme.resolveAttribute with com.yalantis.ucrop.R.attr.colorPrimary, resolving references. It then reads the data field into primaryColor. The comment says that value drives the checked text, the strokes and both tinted backgrounds. The variable is named `a`, which looks like the usual TypedArray shorthand from obtainStyledAttributes. That is misleading here, because this is a TypedValue. I'll rename it to `typedValue`.

This is a pure rename, so I'm not changing the attribute being resolved, the resolveRefs flag, or how primaryColor is derived. I'll update the comment so it refers to typedValue.data instead of a.data. The variable is local to this block, so nothing outside the file depends on the name. I should still check that no later line in the same scope reads `a`, since that would stop compiling. No new test is needed. Any existing rendering or color checks should still pass, because primaryColor is unchanged.